In the train class detail screen, tapping the share button does nothing when the class has no picture. The share board never appears, so users cannot send the class to WeChat or Moments. Sharing should still work without a picture, using the placeholder image instead. A test should confirm that the board opens with its WeChat and 朋友圈 options in this case.

In TrainMoreMessageActivity, the share click loads shareImage through Glide into a SimpleTarget. It passes RequestOptions with error(R.mipmap.loadfileimg) and a 100x100 override. The board is opened only from onResourceReady. When shareImage is null or empty, or the download fails, Glide calls onLoadFailed instead. The error drawable is handed only to that callback, so onResourceReady never runs and the tap has no visible effect. I could build the share board in a second path just for the no-picture case, but that would duplicate the board setup. Instead I override onLoadFailed, call super, and forward to onResourceReady with the error drawable. If Glide passes a null drawable, I fall back to loading R.mipmap.loadfileimg from resources. The null fallback matters because a load can fail with no error drawable set. I also update the comment, which currently says the board waits on onResourceReady.

In TrainTest, the test feeds appTrainDetails.rest.json with linkurl changed from empty to a local share URL. I assume the board needs a link, but the picture stays empty. The test opens the detail from the offer list, waits for idle, and taps linFilter. It then waits until ShadowDialog's latest dialog is showing and asserts that the dialog texts contain both 微信 and 朋友圈.